In the test class MainTest, the readAll helper spells out fully qualified java.io.InputStream and java.io.IOException, while every other java.io type in the file is imported. Make the helper use plain imported names so the file reads consistently and is easier to scan.

MainTest already imports ByteArrayInputStream, ByteArrayOutputStream, OutputStream and PrintStream from java.io. The private static readAll helper, though, declares its parameter as java.io.InputStream and its throws clause as java.io.IOException, fully qualified. It looks like leftover noise, probably from the helper being added without touching the imports. I want to add imports for IOException and InputStream next to the other java.io imports, keeping them in alphabetical order, and shorten the signature. The body, which reads into a 4096-byte buffer and copies into a ByteArrayOutputStream, stays as it is.

Before importing, I need to check that nothing else in the class or its other imports already uses the simple names InputStream or IOException for a different type. A clash would cause an ambiguity error at compile time. Other fully qualified uses elsewhere in the file could be shortened too, but they still need a look. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is enough.